In the Exact export, the creditor column does not come out at a fixed width of 6. In one line type it is only left-padded; in another it is written as-is, so its width depends on the value. The import expects that column at a consistent six characters on every line type.

Both export paths in ExportExact pass the creditor through formatString with only one argument. The first path left-pads it with ABSStringUtils.LeftPad to 6 beforehand, so short codes reach six characters, though nothing visible limits longer ones. The second path does not pad at all, so the width there depends on the raw value. A null creditor becomes a single space in both. The empty field right after uses the two-argument form, formatString("", 1), which probably applies a fixed width. That makes the width-taking overload the natural tool here, rather than adding more padding calls around the value.

So I pass 6 as the width in both places and keep LeftPad in the first path, so its right-aligned look stays the same. I still need to check what formatString does when a value is longer than the width: whether it truncates, pads, or leaves it. A test should export both line types with a short creditor, a null creditor and one longer than six characters, and assert that the creditor field has the same width in every case.